The facade socket listener's response handler swallows every throwable, including coroutine cancellation. When the collecting coroutine is cancelled, the cancellation is reported as a trading response error, and the handler does not stop. Cancellation should propagate normally and never be reported as a bad frame.

Right now `handleResponse` wraps the whole dispatch on `ConnectionEvent.fromEventName(response.id)` in `runCatching`. `onFailure` wraps whatever was thrown in a `TradingResponseException` and passes it to `errorReporter.reportError`. That is deliberate, so one malformed frame or a failing emit never kills the caller. The catch is that `runCatching` also catches `CancellationException`. If the scope is cancelled while an emit into a `MutableSharedFlow` is suspended, the exception is eaten. Structured concurrency breaks: the coroutine doesn't finish cancelling, and we get a false error report on every shutdown or reconnect.

I'd rather keep `runCatching` and rethrow `CancellationException` at the top of `onFailure`, before anything is reported, than switch to an explicit try/catch ladder. That is the smallest change and it keeps the current "report, don't rethrow" policy for everything else. I'll update the comment to note the exception. A test should show that a parse failure is still reported and does not throw. It should also show that cancelling during an emit propagates out of `handleResponse` without calling `reportError`.